The permission rows on the app detail screen (Calendar, Camera, Contacts, Location, Microphone, Phone, Sensor, SMS, Storage) do not reflect what the selected app actually requests. After the permission scan finishes, each row should be visible only when the app asks for a permission in that group, and hidden (taking no layout space) otherwise. Today the screen can show groups the app never requests or hide ones it does. That makes the screen misleading to anyone checking an app's permissions.

When the scan source completes, `onComplete` in `PermissionVisibilityObserver` sets each row to VISIBLE or GONE. It decides this from activity flags named `showCalendar`, `showCamera` and so on. The scan subscriber does not write those flags. It sets a different group, `matchesRootPaths`, `matchesBypassPackages`, `matchesEmulatorMarkers` and the rest, and it looks the package up via `activity.appPackageName`. So the flags the observer reads are probably never set by the scan, and each row just keeps whatever the `show*` fields default to.

I want one set of per-group fields on the activity: `containCalendarPermission`, `containCameraPermission`, through `containStoragePermission`. The scanner writes them and the observer reads them. I prefer this to copying the `matches*` values into the `show*` fields somewhere in between, because that would keep two names for one fact, and they can drift apart again. The scanner also switches to `activity.packageName`.

The activity's field declarations have to change to match. Any other readers of the old names need a look too. In the scanner, which `DeviceSecurityUtils` set feeds which group field is not obvious from the set names, for example `rootPaths` feeding the phone flag. I should check that before relying on it.

The flags are only ever set to true and are never cleared. If the activity can scan a second app without being recreated, an earlier result could carry over. That also needs a look.

`onComplete` touches views, so the subscription has to be observed on the main thread.

A test should cover three cases:
- An app that requests a permission in only one group: only that row ends up VISIBLE and the rest GONE.
- An app with null `requestedPermissions`: every row is GONE.
- A permission found in several sets: each matching row is shown.